The photo-loading background tasks still decode their small images through the old BitmapLoader, while the app is moving all image loading onto one shared loader. They also override onPostExecute, and the background task base class appears to now deliver results through a different callback. The tasks should load through the shared loader and still dismiss their dialog and deliver results once loading finishes.

LoadPhotosTask walks the incoming uri strings and normalises each through UriHelper.toUriString. It loads a small bitmap with BitmapLoader.getInstance().loadResultBitmap using ImageOptions.smallImageRequest and stores it in a CacheEntry with the large slot left null. When it finishes, onPostExecute dismisses the TranslucentDialog held weakly and hands the result on. The sibling LoadPhotosWithThumbTask and MainApplication are moving to GlideLoader, so this task has to follow, or two loaders end up running side by side. GlideLoader keeps the same loadResultBitmap(uri, options) shape, which lets me swap the call site and the import without touching the loop or how entries are built.

The completion hook must become onResult, which is probably what BackgroundTask now calls. If I left onPostExecute in place, the @Override would stop compiling, or the method would simply never run and the dialog would stay up. A test should check that every uri yields one CacheEntry whose small bitmap comes from GlideLoader and whose large slot is null. It should also check that the dialog is dismissed on the result, and that nothing fails when the dialog reference has already been cleared.